The sunrise/sunset code reads awkwardly because its time helpers are written as a Java-style getter on TimeZone and a free function that wraps its argument. I want these helpers to read as natural Kotlin on the values they act on, with sunrise/sunset behaviour unchanged.

In addSunsetSunrise, the whole-hour check calls timeZone.getRawOffsetInSeconds(), which is a getter-style call on TimeZone. The sunrise and sunset keys are built by passing convertToDateAndHourOnly() results into a top-level addHour(...), so that expression reads inside out. I will turn the offset helper into a read-only extension property, so the check becomes timeZone.rawOffsetInSeconds % 3600. I will make addHour an extension on the value returned by convertToDateAndHourOnly(), so the steps chain left to right. Both changes only affect how the calls read. The modulo test, the early returns when sunrise or sunset is missing, and the index search all stay as they are.

The helper definitions live in another file, and I need to change them there. I also need to find every other caller of the old function forms and update it, because the old forms probably won't remain. Existing tests for addSunsetSunrise should still pass unchanged. They should still confirm that a zone with a non-whole-hour offset returns the list untouched, and that the sunrise and sunset markers land on the hour after their dates.